In the recharge spinner adapter, the field that holds the list of recharge limit options is named `ubean`. The name suggests a single bean, which makes the adapter harder to read than it should be. The field should be renamed so its purpose is clear. Behaviour must not change, and the sibling adapter's list field is being tidied the same way.

`MySpinnerAdapter` keeps the `List<RechargeLimitBean>` passed to its constructor in a field called `ubean`. It reads that field in `getCount`, which returns zero when the list is null, in `getItem`, which returns null when the list is null, and in `getView`, which calls `get(position)` with no null check. The name reads like one user bean, not a list of limits. The separate `limitBean` field, which holds the current row, adds to the confusion. I am renaming the field to `limitList`. That keeps it distinct from `limitBean` and matches the `ruleList` rename in `DYDataListAdapter`.

This is a rename only. I am not adding a null guard to `getView`, and I am not changing the constructor signature. The field is package-private rather than private, so anything else in the same package that reads `ubean` directly would break. That still needs a search. A test would just confirm that count, item lookup and rendered rows behave the same for a null list, an empty list and a populated list.